The head-user test that opens a new report and assigns it is flaky. Tapping the assign title right after the detail appears sometimes does nothing, because the curators list has not loaded yet. The test then waits for an assigner screen that never comes. The test should pass reliably whatever the load timing.

Right now the test signs in as head01, opens a new report and gets the DetailReportV2Fragment. It clicks tvTitleReportAssign once with performClick and then calls waitForFragment for AssignerV2Fragment. The curators load together with the detail, and until they arrive a tap on the assign title has no effect. If the single click lands too early, nothing opens, and waitForFragment waits for a screen that will never appear. Waiting longer for the fragment does not fix this. The click has to be repeated once the data is there.

So inside waitFor I tap the title and then check whether fragment(screen, AssignerV2Fragment.class) is non-null. The loop stops as soon as the assigner exists, and I fetch it once after the loop. This relies on fragment() returning null rather than throwing while the assigner is absent, and I need to confirm that. A tap that lands while the assigner is already opening is probably harmless, but it is worth checking that a double open cannot happen. I am not adding a dedicated wait on the curator data, because the detail fragment may not expose a hook for it. The rest of the test stays as it is: the first row of rcAssigner must contain "Le Van Support" before it gets tapped.